The state-rendering code in PlayerActivity has section comments with step numbers: "2.", "2b.", "3." through "8.". The sequence no longer lines up cleanly. It starts at 2 in the part we look at and has an inserted "2b". This suggests steps were added or moved without renumbering. SearchFragment has the same problem, and there it is worse: numbers repeat ("1.", "2." twice) and skip. The numbers are misleading and go stale every time a block moves. We want the descriptive section labels kept and the ordinal prefixes dropped, so the comments stay accurate as the code changes.

In PlayerActivity, the function that applies player state to the views is split into blocks, each with a numbered comment. The blocks cover the play/pause icon on playFab, the visualizer start/stop, the chapters/tracks visibility keyed on content.audioUrls.size, the favorite heart, the buffering indicator and FAB alpha, the seek bar and remaining time, the repeat icon, and the download state. The numbering in this stretch begins at "2." and includes a "2b.", which shows blocks were inserted after the scheme was set up. No code depends on these numbers. They only imply an order that readers might think matters, and they have to be renumbered by hand whenever someone adds a section. In SearchFragment's searchState collector the numbering is already wrong: "1." and "2." appear twice, and "3." is followed by a restarted sequence and then "4.". That is clear evidence the scheme doesn't hold up.

I considered renumbering everything into a clean 1..N sequence. I'm dropping that idea because it would break again the next time a block is inserted, and the labels already say what each section does. Removing the prefix leaves the descriptive text, such as "Play/Pause State" and "Visualizer Animation based on Playing State", word for word. The comment about the "1" that likely precedes this stretch probably needs the same treatment, and I should check it. I'll apply the same cleanup to the numbered comments in SearchFragment's toggleCategory and the collector.

This is a comment-only change, so behavior must not change. Every statement, condition, and resource reference stays as it is, including the SEEKBAR_MAX scaling and the "-" prefix on timeRemaining. The explanatory comments inside blocks, such as the seek-bar range note and the formatTime clamping note, have no numbers and stay. No new test is needed. The existing build and any UI tests should pass unchanged, and a text search for leftover "// N." patterns confirms nothing was missed.